GetUserTrainingListReq, like the other YaoGuo request structs, is coded against the single-letter classes in com.duowan.taf.jce: b, c, d and e, with methods named a and b. These names say nothing about what the calls do, so the code is hard to read, review and keep up. The struct should use the descriptive JCE types and method names for equality, serialization, deserialization and display. The wire format and behaviour must stay exactly as they are: tag 0 holds tId, tag 1 holds utime and tag 2 holds pagesize.

Right now the struct's JceStruct hooks take opaque parameter types. writeTo accepts a d and calls out.a for each field. readFrom accepts a c and calls in.b to read the UserId and in.a to read the two numbers. display builds a b and calls a for each field. equals compares the fields through e.a. From the call sites I take d to be the output stream, c the input stream, b the displayer and e the equality helper. The names give none of this away, and that is the whole problem. The sibling request structs (QueryMUserInfoReq, GetNormalTrainingCategoryReq, AddMUserReq, GetLivePageTagsReq and others) are being moved at the same time, so this one has to match them.

The mapping is mechanical. d becomes JceOutputStream and its a becomes write. c becomes JceInputStream, with b and a both becoming read. b becomes JceDisplayer and its a becomes display. e.a becomes JceUtil.equals. I am switching the imports to the named types rather than writing fully qualified names inline. Some siblings use fully qualified names, but this file already imports its types, so keeping that style keeps the change small. The tags and the requiredness flag stay fixed at 0/1/2 and false. Only a null tId is skipped on write. utime and pagesize are still written even when zero. readFrom still passes the static cache_tId as the prototype, and it passes the current field values as defaults for the numbers.

One thing to check is that read and write have overloads for the exact types of utime and pagesize. The old a overloads resolved by type, and the new ones must pick the same width, or the encoding changes without any warning. A test should write a populated request and one with a null tId, read both back, and compare the results with equals. It should also check that the output bytes are the same as before. display should still print the labels "tId", "utime" and "pagesize".